The today's-tasks list fragment still imports its shared helpers, the app utilities, the view helper and the refresh header holder, and the single-fragment host activity from old package locations. The rest of the app now uses one consolidated location for each of these. The fragment also sets up its network calls through two scheduler helpers with unclear names instead of the standard RxJava ones. The fragment should build against the consolidated packages like its neighbours. Its two calls should plainly run in the background and deliver results on the main thread, with the same behaviour as before.

Today the fragment makes two network calls. When the tab at position 3 gets a tag click, it calls backCancelAssistTask with the row's "rollbackId". The list load calls queryCalendarTask with a params map, which may include "nowX"/"nowY" taken from currentPosition through ViewHelper.putPointToMap. Both chains call subscribeOn(b_2.c()) and observeOn(a_2.a()). What those two calls resolve to is unclear from the names, and that is the problem: a reader cannot tell from the chain which thread the work runs on. The imports also point at AppUtils, ViewHelper and RefreshViewHolder in packages the other screens have moved away from. Those screens now import app.util.AppUtils, app.helper.ViewHelper and app.refresh.RefreshViewHolder. The host activity is now imported from ui.multi.

I'll switch both chains to Schedulers.io() for subscription and AndroidSchedulers.mainThread() for observation. The sibling activities already make this same swap. The subscribers, CancelAssistTaskSubscriber and CalendarTaskSubscriber, touch views, so the main-thread half is what matters most. The background half is probably what b_2.c() provided, but I want to confirm it was an IO-style scheduler and not a computation one before treating this as behaviour-preserving. A fully qualified AndroidSchedulers reference inline, as one activity does, would work too. Importing both classes reads more cleanly and matches the tab activity. The import of the two old helper classes then goes away entirely.

Among the moved imports, ViewHelper needs a check. Other screens call putCoordinates and mapOf on app.helper.ViewHelper, and this fragment still calls putPointToMap. I need to make sure the consolidated class keeps that method with the same argument order. Otherwise the call site has to change too. AppUtils and RefreshViewHolder also need a look: any methods this fragment uses should exist under the new packages with unchanged signatures. SingleFragmentActivity has to be importable from ui.multi.

For tests, I'd install trampoline schedulers through the RxJava and RxAndroid plugin hooks. Then I'd assert that a tag click at position 3 calls backCancelAssistTask with the item's "rollbackId", and that other positions make no call. The load path should pass params that include "nowX"/"nowY" when a current position exists and leave them out otherwise. Results should still reach the two subscribers, with the showProgress flag forwarded unchanged.